The per-seat player record in archer.client.match is named InputStream2. That name reads like an I/O stream and says nothing about what it holds. Table, seat and view code passes it around everywhere, so it is confusing to work with. It should get a name that describes a player at a table seat, with behaviour unchanged.

Today showPlayers in ChanTableActivity takes a List<InputStream2>, hands it to the GameTableActivity superclass and then plays SoundBank.joinSound. The type carries name, seat and slot data for a player at a table. SeatManager and SeatAllocator use it to find the local player by case-insensitive name and to place seats, and TableScene uses it to build slots and handle leaves. The name InputStream2 hides all of that, and it is easily confused with a java.io stream. So I am renaming the class to SeatPlayer rather than adding comments or wrapping it in a new type. A wrapper would mean conversions at every boundary for no gain.

The rename has to go everywhere at once. That covers the GameView interface (showPlayers, showUser), GameTableActivity, every table activity override such as Chan, Cotuong and Coup, BoardScene, TableScene, SeatManager and SeatAllocator. Otherwise the @Override signatures stop matching and the build fails. The class itself probably also needs to be renamed in its own file. Method names and bodies stay as they are, and in this file only the import and the parameter type change. A clean compile is the main check. A test should confirm that seat assignment and the join sound still behave the same.